The integer square root used by `distance` and `sqrt` in MathUtil rounds its Newton step the wrong way. Each half of the step is rounded down on its own, so the estimates can undershoot. For 25 it runs 13, 6, 5 instead of 13, 7, 5. Both routines should follow the standard integer Newton iteration, so results and intermediate estimates match the usual integer square root.

Today both `distance` and `sqrt` start from (nval + consts[1]) / consts[3], which the comment calls half of nval. Each step then computes x / consts[3] + nval / (x << consts[1]). That is (x + nval/x)/2 with each term floored separately, so up to two roundings lose precision per step. Starting at 13 for nval 25, the next estimate is 6 + 0 = 6, where the proper step gives (13 + 1)/2 = 7. The loops stop once successive estimates differ by at most consts[1]. A step that undershoots can therefore end on a different, lower value than the real iteration would, and it drifts away from the documented Newton method.

I'll replace the step in both loops with (x + nval / x) / consts[3], so it floors once after the sum. I'm keeping the start value, the stopping test and the zero/negative early return as they are. The routines should share one formula rather than have one fixed and the other not. The comments giving the 13, 6, 5 sequence need updating to 13, 7, 5 in both places. Tests should check that `sqrt(25)` and the (0,0)–(3,4) distance both give 5, and that small inputs like 1, 2 and 3 behave sensibly. They should compare a sweep of squares and non-squares against floor(Math.sqrt), allowing for the off-by-one tolerance. Non-positive input should still return 0.